The drug search screen still talks to the MVP framework and the cart helper through opaque, hard-to-read names: single-letter packages and methods for the app component, the dp conversion, and hiding the keyboard. It also uses older names for the layout hook, closing the page, the presenter field and the cart count. The neighbouring mall screens are moving to the framework's readable API, so this screen should too. It should keep behaving exactly as it does now: the same search, refresh, load-more, cancel and cart-badge behaviour. This matters so it stays consistent with its base class and the rest of the mall module, and stays maintainable.

Right now the activity overrides setupActivityComponent with a parameter typed as com.jess.arms.a.a.a_2. It returns its layout from getLayoutId and closes itself with finishPage(). It calls the presenter through a field named presenter. It sizes the list divider with com.jess.arms.d.a_2.a(this, 1.0F) and hides the keyboard with com.jess.arms.d.d.a(this, etSearch). It reads the cart badge with CartManager.getCartCount(), once synchronously in getTitleResId and again on the io scheduler when the screen comes back into view. Why the framework types carry names like a_2 is unclear, but nobody can tell from them what they do.

The other mall screens are being moved to the readable framework API. That means AppComponent, initView, mPresenter, ArmsUtils.dip2px, and BaseApplication.getAppComponent(). MallActiveDetailActivity shares BaseListActivity with this screen and switches to initView, mPresenter and CartManager.totalCount(). So this activity has to follow, or its overrides and field references will probably stop lining up with the base class. I still need to check that BaseListActivity declares initView and killMyself and exposes mPresenter, and that CartManager really offers totalCount().

I'm doing a straight one-to-one rename and not restructuring anything. I could move the cart-count read out of getTitleResId, or share the decoration setup with the active detail list, but that would mix behaviour changes into a mechanical migration. The decoration keeps its 0 second argument, unlike the 1 the detail list uses, and its 1dp spacing now comes from ArmsUtils.dip2px. The editor action stays as it is. It trims the text, searches and hides the keyboard only when the keyword is non-empty, and consumes the action for blank input either way. onRefresh and onLoadMore keep passing the stored keyword with true and false respectively.

The edge cases are about keeping behaviour the same, not adding any. killMyself has to end the page the way finishPage did. The badge has to stay hidden when the count is not above zero and show the number otherwise, both on first layout and when the screen resumes. hideSoftKeyboard has to take the same activity and EditText arguments as the old call. Anything else in the project still calling getCartCount, finishPage or the short framework names needs a look too, since the other activities are moving in the same step.

A test should pin down the preserved behaviour. A blank search must not reach mPresenter.searchDrugs, while a non-blank one calls it with refresh true. Refresh and load-more must forward the current keyword with true and false. The cancel button must close the activity. The cart badge text and visibility must follow the count from totalCount(). A build check that the screen compiles against BaseListActivity is the most basic guard.